The boolean in PixelCipher that decides whether the blinking header image is drawn during a story is named cursorVisible, but it has nothing to do with a cursor. Anyone reading the story-script handling or the render code gets misled about what the flag controls. It should be renamed to say what it governs, with behaviour left exactly as it is.

The field starts out true. The render path draws headerImage near the top centre only when the flag is set, pendingStoryLines is non-null, and MainCanvas.frameTick / 3 % 2 == 0. A story command of type 'h' clears the flag, which hides the header for the rest of the story. The flag is set back to true once pendingStoryLines is empty. Every use is about the header image, so "cursor" is simply the wrong word, probably left over from some earlier use. A name like headerVisible matches the nearby comment about the header image blinking.

I'm renaming the field rather than adding a comment, because the misleading name shows up at every use site, not just at the declaration. All three uses in this file change: the draw condition, the reset when the story ends, and the 'h' handler. The field is public, so I still need to check whether other classes read or write cursorVisible, since anything outside this file would stop compiling. Nothing changes at runtime. A useful check is that a story with an 'h' command still hides the header until the story ends, and that the header reappears for the next story.